When a session is copied into the second database, the end of the range used to check type 1 document numbering is wrong. It lands a year too late: the following month of next year, or January two years ahead in December. The check should cover exactly the current month. Separately, copySession has to declare java.sql.SQLException so it fits the other copy routines that now declare it.

In copySession the check window starts at checkStartDate, the first day of the current month. It should end on the first day of the following month. Today, when the month is below 12, the end date uses getYear() + 1 with month + 1. In December it jumps to January of getYear() + 2. So the window spans about thirteen months instead of one, and it can pick up numbering rows from later periods. The comment says type 1 numbering is stored under the first day of the current month with collection id 0, so a one-month window is clearly what is meant. The fix is to keep the year for months 1–11 and use year + 1 only for the December rollover to January.

The same copy methods in the other class now declare java.sql.SQLException. copySession gets the same throws clause so that callers see one consistent signature. Every caller of copySession still needs a look, to make sure it handles or passes on the new checked exception. A test should pin the window for a mid-year month, e.g. May runs from 1 May to 1 June of the same year. It should also pin December, which ends on 1 January of the next year.